ServiceNewsTabActivity cannot be opened by path through ARouter today, so other modules have no way to navigate to the service news tab screen without depending on this class directly. It should be reachable by a route path, the way other module screens are being made reachable.

ServiceNewsTabActivity extends BaseActivity and sets up its news fragments and magic indicator. It has no route registration, so ARouter's annotation processor generates no mapping for it, and a build or navigation call by path from another module has nothing to resolve to. Other module screens and service implementations are getting the same treatment: activities in parking, member, express, ec and ts, plus providers such as CarPlateNumberServiceImpl. So the goal is to register this one too instead of adding a module-to-module dependency or a custom intent helper.

I'll import ARouter's Route annotation and tag the class with a path under the pservice group, following the "/module/ClassName" pattern most of the others use. The pservice module probably also needs the ARouter compiler set up with a module name, and its manifest entry still matters for launching. That needs a check. A test should confirm that navigating to the path starts this activity.